The countdown timer that hides the blackbox description popup passes a raw number to setVisibility, with a comment explaining that 8 means "gone". The value should read as the named Android visibility constant, so the code explains itself and matches the rest of the activity package.

In TimedToggleTimer.onFinish, when mode is 0, the code calls setVisibility(8) on owner.activity.blackboxDescLayout. The comment above that call exists only to say that 8 means View.GONE. When mode is 1, it changes recordButton's image to e_btn_7_off. Behaviour is correct, but the literal hides intent and depends on the reader trusting the comment. I'll pass View.GONE instead, drop the comment it makes redundant, and import android.view.View, which this file doesn't import yet. Behaviour does not change, because the constant has the same value.

The same cleanup is going through sibling code. TimedToggleTask shows the layout with View.VISIBLE instead of 0. Sensor types, delays, the GPS provider and colors elsewhere also become named constants. So this file should follow suit rather than keep a lone literal. The mode 1 branch stays as it is. No new test is needed. At most, a check that the layout ends up GONE after the timer finishes.